Building new date entries from a timesheet no longer compiles. The timesheet model and `DateEntry` have changed, so the current code reads a collection that no longer exists and passes fields `DateEntry` no longer accepts. Blank date entries should be built from the timesheet's current shape again.

Right now `addDateEntries` maps over `timesheet.dates`. For each item it takes the first `DateEntry` in `timeEntries` and builds a fresh `DateEntry` that keeps the id, user and role. It sets `date` to the `CalendarDate` it receives and zeroes `startTime`, `endTime` and `hours`. The model has moved on. The timesheet now exposes `rows`, and `DateEntry` now wants a kotlinx `LocalDate` plus `numberOfHours`, `overTime` and `absence` in place of the start, end and hours fields.

So I iterate `rows` and zero the three new numeric fields, keeping `absenceReason` at `NONE`. For the date, `CalendarDate` appears to wrap a java `LocalDate` in `date`, so I convert it with `toKotlinLocalDate()`. I prefer that to changing the function's parameter type, because that would spread the change to every caller. The `first { ... } as DateEntry` still throws if a row has no date entry, and I leave that alone. A test should check that each row produces one entry with the source id, the converted date and all hours zeroed.